The contacts widget fragment is hard to read and maintain. Many of its calls use short, unclear names, such as the permission check, the lifecycle hooks, the LiveData value read, the image loading chain, the constraint and transition calls, and the Picasso callback type. Several calls into the main activity and the base widget also use names that do not match the ones the rest of the app uses. The fragment should use the familiar AndroidX, Picasso and project names, consistent with the other fragments. Its behaviour must not change: permission handling, contact photos, animated constraints, navigation targets and skinning.

The fragment works, but much of it uses names I can't read at a glance. The permission check is `a.a(G(), ...)`, the lifecycle override is `Y0()`, the observer owner is `h0()`, the current favourites are read with `.e()`, Picasso is driven through `.j(...).f(photoView, new e_2() {...})`, and the constraint code calls `constraintSet.d(...)`, `constraintSet.a(...)` and `TransitionManager.a(...)`. Each one has a plain counterpart. These are `ContextCompat.checkSelfPermission(getContext(), ...)`, `onResume()`, `getViewLifecycleOwner()`, `getValue()`, `load(...).into(photoView, new Callback() {...})`, `clone`, `applyTo` and `beginDelayedTransition`. The imports change to match: `androidx.core.content.ContextCompat` and `com.squareup.picasso.Callback`.

The project-level calls need the same treatment. The fragment calls `getSkinStyler()`, `applyTextBackground`, `navigateTo`, `setBackgroundFill` and overrides `onVisibilityChanged`. Other fragments already reach the styling helper through `getMainActivity().getUiUtils()`, so I'll use that here and keep the local variable typed as `SkinViewStyler`. Along with it come `setLabelBackground`, `createAndStartFragment`, `setBackgroundTintFromSkin` and an `onAlertStateChanged` override. I still need to check that `MainActivity` and `BaseTrainerWidget` declare exactly these signatures, and that `getUiUtils()` returns something assignable to `SkinViewStyler`. An `@Override` on a name the base class doesn't declare would fail to compile. Worse would be a hook that silently stops being called, and then the first slot's constraints would no longer be rebuilt when the speed limit view appears or disappears.

I'm renaming rather than wrapping the odd names in local helpers. Helpers would leave two vocabularies in the codebase. The neighbouring fragments are getting the same treatment, for example `b0` becoming `getString`, `V()` becoming `getResources()` and `z()` becoming `getActivity()`. Keeping the widgets in step with those fragments matters more than keeping any one file's history. None of this should change behaviour, so I'm keeping the logic byte-for-byte where I can. The only things that change are the identifiers.

A few details need care. The resume hook must still call `super.onResume()` before the permission check, and the left-side branch must still toggle `noPermissionText` based on `READ_CONTACTS`. `getContext()` replaces `G()` in both permission checks, and the call path still dials only when `CALL_PHONE` is granted. In `applySkin`, the null check on the favourites value stays. That way nothing is rebound before the first load. The Picasso callback still has to override `onError()` and the success method, and the `onError` path must keep revealing the short-name label. In the constraint code the order matters. The delayed transition must start before `applyTo`, or the change won't animate, as the comment there says.

Navigation keeps its arguments: index 2 from the no-favourites text, 1 from the call button and 0 from `openContext`. Those numbers select the tab inside `PhoneContainerFragment`, so a typo here would send users to the wrong page without any error.

For tests, I'd pin down the following. With `READ_CONTACTS` denied, the no-permission text is visible after resume, and once it's granted it hides. Tapping a contact dials only when `CALL_PHONE` is granted. A failed photo load shows the short name. Each of the three entry points opens `PhoneContainerFragment` with the right index. Re-skinning before any favourites have loaded doesn't crash, and re-skinning after a load rebinds the list. An instrumentation check that toggling the alert/visibility state reconnects `favoriteContactOne` would catch a mismatched override name.